The SIM info popup crashes when a value's first space-separated token is not a whole number, because parsing it throws an uncaught NumberFormatException. Such values should be shown exactly as received, while numeric values still get formatted and keep their unit.

Today the code splits the value on spaces. If there is at least one token, it calls Long.parseLong on the first one and passes the result to formatNumber. It then appends the second token, if there is one, after a space. The existing comment admits that parseLong sits outside formatNumber's try block. So a first token like "N/A" or "1.5" throws a NumberFormatException that nothing catches, and the dialog fails instead of showing the value.

I'll wrap the parse, the formatting and the unit append in a local try, and catch only NumberFormatException, falling back to the raw value. That matches how a value made only of spaces is already kept unchanged. Catching just this exception keeps other failures visible. Tests should cover three cases: "123 MB" is still formatted with its unit, a non-numeric or decimal first token gives back the original string, and an all-spaces value is unchanged.